The navigation test for the main activity does not drive the app the way a device does, so it can pass while real behaviour differs. It advances the looper without drawing frames, so animations such as the drawer's slide may never finish. It jumps the side menu straight to a row instead of scrolling to it. It delivers new intents to a running activity without the pause and resume Android wraps around them. Its expectations for the highlighted menu item on screens opened from results, resumes and activity results should match what the activity actually does.

Today `idle()` is a static helper that calls `idleFor(Duration.ofSeconds(1))` on the main looper and does nothing else. Posted work runs, but nothing is ever drawn. The drawer's slide, and probably other view animations, move forward as frames are drawn, so after `idle()` the drawer may still be partway through its slide. Taps and screen assertions then run against a layout a user would never see. `tap()` has a similar gap: it calls `menu.setSelection(position)` to jump the list to the row, which no finger can do, and then reads the row's bounds for the press and release.

For `idle()` I'll step the looper in short slices and draw the decor view after each one. The plan is 25 frames, each a 20 ms `idleFor` followed by `activity.getWindow().getDecorView().draw(canvas)` on a tiny 8×8 ARGB_8888 bitmap. That is half a second of frames. The bitmap size doesn't matter, since the draw pass only has to happen. Because it now reads `activity`, `idle()` has to become an instance method. I prefer this to raising the idle time, because more time without draws would still leave frame-driven animations unsettled.

In `tap()` I'll replace `setSelection` with a loop. While the target position lies past `getLastVisiblePosition()` or before `getFirstVisiblePosition()`, it scrolls with `scrollListBy` by 100 in the needed direction and calls `idle()`. Then it looks up the row through `getChildAt(position - getFirstVisiblePosition())` as before. There is one edge case. If `position(type)` ever returned an index the list can't reach, the loop would never end. Every item type the tests tap should be a real menu row, so I'll accept that, but a hang there would mean a bad position.

New intents currently go through `controller.newIntent(...)` alone, with `idle()` repeated by hand at each call site. Android pauses the activity before `onNewIntent` and resumes it afterwards. Code that defers work until resume, such as the replay of a view result sent while paused, only behaves properly with that sequence. So I'll add a small helper that runs `controller.pause().newIntent(...).resume()` with both the show-type extra and the params extra, then idles. The HISTORY, UNKNOWN and FAMILY cases will use it. For UNKNOWN and FAMILY the params are null, and the test only needs an absent params bundle there. `result()` will also idle after `onViewResult`, so every result is followed by settled frames.

Once the test drives the app this way, some highlight expectations no longer match. `LAUNCH_APP_LOCK` opens app lock, but the highlighted item stays on home. The support retail options screen opened from `onResume` and the anti-theft activation screen opened from `onActivityResult` also leave home highlighted. So does settings when it is reached by going back from anti-theft settings. I'll change those assertions to `SLIDING_MENU_ITEM_HOME`, with short comments saying this is what the activity does now. The test should record the app's current behaviour, not a guess about it.

Housekeeping: the `FragmentLicenseInfo` import is unused and goes, and `Bitmap` and `Canvas` come in. The test must still show that the routes reach the right fragment, title and highlighted item. It must also show that the page argument reaches history, that an UNKNOWN intent leaves the current screen alone, and that back ends on home without finishing the activity.